The home screen is becoming a fuller, scrolling dashboard with balance, today's figures, news and recent transactions. The Day Book tests tap the "Day Book" label straight after sign-in, which breaks once that tile may be off-screen. They should still reach the Day Book reliably from the new home.

Right now both DaybookTest cases launch, sign in, and call compose.click("Day Book") before waiting for the day's entries. That assumes the tile is already composed and visible. With the dashboard now showing balance, today's figures, news and recent transactions, the service tiles probably sit lower in a lazily built list, so a plain text lookup may find nothing. The label may also clash with other nodes. BbpsTest has the same problem with "Bill Pay".

I'll put one HostSupport.home(label) helper next to click, scrollTo and waitFor. It probably waits for the dashboard to settle, scrolls the named tile into view and taps it. A shared helper is better than adding scrollTo-plus-click to every test, because each feature test opens its screen from home the same way. I'll swap both Day Book calls and the Bbps open() helper to use it, and still check that the helper targets the tile and not some other node with the same text.

The existing assertions stay as they are. The paid MSEB bill shows with "1 txns" and "+₹6.20". The user with no work sees "No entries for today yet." and "No operator work entered today."